The album cover screen crashes when an edit-mode toggle broadcast arrives before the album details have loaded. Toggling edit mode in either direction should always work. It should clear photo marks when details exist and still refresh the list.

When the broadcast carrying the editable extra arrives, the receiver updates `editable` and then loops over `albumDetail.getPhotos()`. It calls `setDel(false)` on every photo except `coverPhoto`, then calls `photoAdapter.notifyDataSetChanged()`. `albumDetail` is probably filled in asynchronously after the fragment starts. If the user toggles edit mode before that happens, dereferencing it throws a NullPointerException and the fragment crashes.

I'll wrap only the clearing loop in a null check on `albumDetail`. The `editable` update and the adapter refresh still run unconditionally. With no details loaded there are no marks to clear, so skipping the loop loses nothing. Returning early from the receiver would be wrong, because it would also skip the adapter refresh. I'm not guarding `getPhotos()` returning null. That is a separate question, and I should look at how the album detail is built before assuming it can't happen. A test should send the toggle broadcast while `albumDetail` is null and check two things: there is no crash, and the edit state still changes. With details loaded, it should check that every non-cover photo ends up unmarked.